The profile-info item binding, along with sibling binding classes in the same package, does not build on the standard AndroidX view binding library. It implements a `ViewBinding` interface from a package called `K0` and finds every child view through `d_2.r`, a helper in the Glide package whose purpose is unclear. Both should come from the AndroidX view binding library. Then these classes compile against ordinary project dependencies and behave like any other generated binding, with no dependency on an image-loading library. Lookup order, casts and missing-view handling must not change.

Right now `ItemProfileInfoBinding` implements `K0.ViewBinding`. Its `bind` method walks a fixed list of child IDs inside a labeled `missingId` block, starting with `fl_image`, `ic_coin`, `iv_frame` and `leftLabel` and ending with `user_image`. For each one it sets `id`, fetches the view with `d_2.r(rootView, id)`, casts it to the expected widget type, and breaks out of the block on null. The code after the block then reports whichever `id` was last assigned. The null checks suggest `d_2.r` is a find-child-by-ID call that returns null when nothing matches. Beyond that its name and its place under `com.bumptech.glide` are unclear.

Two things are wrong. The binding contract and the lookup helper come from places a view binding has no reason to depend on. A layout binding should rely only on the AndroidX view binding artifact, through `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. The fix is to swap the two imports and replace each `d_2.r` call with `ViewBindings.findChildViewById`, leaving the rest of `bind` untouched.

`findChildViewById` is generic over the returned view type, so the explicit casts could go. The sibling `ItemBalanceHistoryBinding` and the new avatar and app-icon bindings already assign without casts. Here I keep the casts anyway. The comment above `mcv_progress` says a wrong type on `mcv_progress` or `mv_image` must throw `ClassCastException`, not the missing-view error, and an explicit cast makes that behaviour plain where it happens. Keeping them also keeps this change to a straight substitution in each lookup. With or without the cast, a view of the wrong type still fails at the assignment, so nothing is lost either way.

For edge cases, the order of lookups and the `break missingId` logic stay exactly as they are. So when several views are missing, the exception still names the earliest missing ID in the declared order. A child that is present but of the wrong type still throws `ClassCastException`. The root cast to `MaterialCardView` is untouched.

The same substitution is needed in `ItemProfileBalanceBinding` and `ItemBalanceHistoryBinding`, and the new bindings should be written against the AndroidX types from the start. `ItemBalanceHistoryBinding` already refers to `ViewBinding` without the `K0` import in the hunk I'm changing, so its interface import needs a look to make sure it resolves to the AndroidX one. The module probably needs view binding enabled, or the `androidx.viewbinding` dependency declared; the build file needs a check. I should also search the project for any other use of `d_2` or `K0.ViewBinding`, so that nothing still depends on them once these files stop importing them.

A test should inflate the item profile info layout through `inflate` and check that `bind` returns a binding whose fields are all non-null and whose root is the `MaterialCardView`. A second case should bind a view tree missing one required child, such as `fl_image`, and check that the exception names that ID's resource. A third should put a view of the wrong type under `mcv_progress` and check that a `ClassCastException` comes out, not the missing-view error.